Several UI tests wait for asynchronous results through a polling helper that lives in the account-jobs test support class, although the tests are about sign-in, registration, password recovery and profile changes. Waiting for a condition should go through one shared helper used across these suites, so that timing and main-looper handling are decided in one place and no suite relies on a near-duplicate. The dialog lookups, idling and screen navigation the tests also use should keep working, and every asserted condition should stay exactly as it is.

In this recovery test, every wait is a call to AccountJobsSupport.waitFor with a lambda. One waits for the latest dialog to become an AlertDialog with a list view. The others wait until the screen shows one of the password_recovery_sent/failed or username_recovery_sent/failed messages. The same pattern recurs in the expired-password, phone-verification, profile, registration and IM-accounts tests. I want all of them to poll through SignInSupport.waitFor, so there is one waiting primitive that decides how the looper is driven and how long to keep trying.

I could leave AccountJobsSupport.waitFor in place and point only some suites at SignInSupport. But then there would be two pollers that could drift apart in timeout or idling behaviour, and a flaky wait would depend on which class a test happened to import. So I switch every call site. I keep the other AccountJobsSupport helpers where they are, since their job is different: latestDialog, idle and next. The lambdas still read AccountJobsSupport.latestDialog(), and only the polling wrapper changes. The old waitFor probably ends up removed or delegating, and that still needs a look, along with any other test classes still calling it.

The conditions must stay the same, and so must the assertions that follow each wait. After a password recovery the first outbox entry is "password dave@mail.example". After a username recovery the second is "username dave@mail.example". For refused addresses the outbox stays empty. If SignInSupport.waitFor handles the looper differently, the dialog wait before performItemClick is the most likely place to break, so I need to watch it. The check that matters is that these suites keep passing with unchanged assertions and the same final state.